When a message arrives from someone whose conversation is already open on screen, the app should not post a system notification for it. The user is already looking at that conversation, so a notification is just noise. The message itself must still be saved locally so it shows up in the thread. This should hold in the common path where the user opened the conversation by tapping an earlier notification. The suite covers the normal case, where an incoming message produces one notification, but nothing guards this open-conversation case against regressions.

The existing receiver test delivers a real push for a new message and checks three things: the friend's last transcript is updated, the message is stored by object id, and exactly one notification is active. That is right when the conversation is closed. It says nothing about suppressing the notification when the sender's conversation is in front of the user, and that depends on the receiver agreeing with the UI about which conversation is open. I want a test that puts the app into that state the way a user would and checks that delivery still stores the message but posts nothing.

I'll reuse the same backend setup: sign up Ann and Bob, subscribe to Ann's channel, send a message, and capture the push. Then I become Ann and save Bob as a Friend. Rather than setting some static field directly, I open FiveActivity through Robolectric with FiveActivity.INTENT_SENDER_ID set to Bob and INTENT_SENDER_ID_AS_FOLLOW_UP true, which is the intent a notification tap produces. That way the test exercises the real path that sets ConversationContentFragment.getRecipientId(). That value may be set asynchronously, so I wait up to 5000 ms with Backend.await for it to equal Bob's id before delivering. The main screen also starts CheckMessagesService. I assert that it is the next started service, both to confirm the activity really came up and to record that behaviour.

After deliver(push), the message must still be findable by id and there must be zero active notifications. Keeping the storage check matters, because suppressing the notification must not drop the message. This needs new imports for Robolectric, FiveActivity, ConversationContentFragment and CheckMessagesService. A companion case, where a message arrives from a different sender while some other conversation is open and still notifies, would be worth checking separately.